The van-trip SR selection screen and other DMS fragments no longer match how the shared DMS view model and the vehicle-assignment dialog now expose their LiveData and success callback, so they do not build. Bring the callers in line without changing screen behaviour.

This fragment reads the SR list by touching `dmsVM.dmsSrListLiveData` directly. It hooks the vehicle dialog with `setOnAssignSuccessListener { }`. The view model now exposes its LiveData through getter functions instead of properties, probably so callers only see a read-only stream and cannot push values themselves. The dialog now takes its success callback as an assignable function property instead of a setter method. So I switch to `getDmsSrListLiveData()` and assign `onAssignSuccessListener`. I am not adding a wrapper or an alias that keeps the old names alive, so every call site moves to the same surface.

Behaviour must stay identical. The observer stays on `viewLifecycleOwner`. An empty list still only shows a toast and leaves the local copy and adapter alone. A successful assignment still calls `fetchSrList` with `requireContext()`. The callback is still set right after `show()`, which is fine because it only fires later on success.

Other fragments need the same edits. Those include the DM management, trip, vehicle, collection and order screens, which use other getters and the adapter's click and status callbacks. Any remaining callers still need a look. A test should confirm that an empty emission keeps the old rows and that a successful assignment triggers a refetch.